The wishlist tab only ever shows the first page of liked products. A user with more likes than fit on one page never sees the rest. Scrolling to the bottom does nothing, unlike the other product lists, which keep loading as you scroll. The wishlist should page the same way those lists do. When the user nears the end, the next page should be appended below the items already shown, the loading indicator should be hidden again, and loading should stop once the server returns an empty page. After a refresh, paging should start over from the first page.

Today the scroll listener in ProductFragment is attached only when isPaginationEnabled is true. Only the full-argument newInstance puts is_pagination_enabled into the arguments. The wishlist factory sets just is_wishlist, so the wishlist list never reacts to scrolling. The wishlist observer calls setProducts with the converted data, which replaces the list. Even if a later page were fetched, it would overwrite the first page instead of extending it. That observer also never hides loadMoreProgress and never marks the last page.

I'll turn on is_pagination_enabled in the wishlist factory, so the existing listener gets attached, instead of writing a separate scroll path for the wishlist. In the wishlist observer I'll follow the product branch's pattern. I'll hide loadMoreProgress. An empty response.data sets mIsLastPage. Otherwise the page goes through addProducts. I still need to check that the product branch really behaves like this, and that addProducts accepts what getProductsFromWishlistData returns, since I'm dropping the cast to MutableList. Moving from replace to append is only correct if nothing else repopulates the adapter on first load. I'll check that too.

refreshData resets page to 1. It must also clear mIsLastPage, otherwise a wishlist that once reached its end would never page again after a refresh. I still need to look at how refreshData itself fills the adapter, to be sure the refresh doesn't end up appending duplicates. The comments at the listener and in the factory now say that two factories enable pagination. A test should like more products than one page holds, scroll the wishlist tab, and confirm that the later items are appended after the first ones and the indicator hides. It should also check that an empty page stops further requests, and that paging resumes after a refresh.